On the home screen, the category grid below the carousel is sized only by full rows of four. A partial last row gets no height, so with three categories the grid collapses and the icons are clipped or hidden. Every category row, including an incomplete last one, should be visible.

The home fragment sizes mGridView by hand. It takes the adapter count, divides it by four with integer division, multiplies by 50 dp and adds 10 dp. That truncation drops any remainder. Nine categories come out the same as eight, so the ninth icon's row has no space. Three categories give 0 rows and only the 10 dp padding, so the grid is effectively empty. The fix is to round the row count up rather than down. Adding three before dividing by four is the usual integer ceiling, and it keeps the arithmetic and the dp-to-pixel conversion through DisplayUtil.dip2px as they are. The existing comment describes the truncation as intended, so it has to be rewritten too.

Zero categories still give 10 dp, and exact multiples of four are unchanged. A test should load three categories, wait for three grid children, and check two things. The grid must be at least as tall as one child. The enclosing icon_layout must reach the grid's bottom.